The members injector for CreateAccountActivity no longer matches the activity. The activity's view-model factory field is now named viewModelFactory, not factory, so injection cannot build. The injector should also be usable through Dagger as a regular MembersInjector for CreateAccountActivity.

CreateAccountActivityInjector keeps a Provider of CreateAccountViewModelFactory, and its static injectFactory writes straight into the activity's field. It writes to factory, but the activity's field is now probably called viewModelFactory, so that assignment has no target. The class also does not declare that it implements MembersInjector, even though it imports it. So Dagger's generated graph can't hand it out as the injector for CreateAccountActivity.

The fix is to point the assignment at viewModelFactory and declare the class as MembersInjector<CreateAccountActivity>. Implementing the interface means it needs an injectMembers method that calls injectFactory with the provider's value, and I still need to check that one exists. I'm keeping injectFactory static and public because generated component code probably calls it directly. I'll also check the activity and any component for other references to the old field name. A test should inject a fake factory and confirm that viewModelFactory holds it before onCreate reads it.